On the TV detail screen, the Save Home button should save the home as its card shows it, including which pictures it has. Unsave should delete exactly that home's saved row, and the Saved Homes list should stay in step with the detail screen.

Right now the click listener checks whether the button reads "save home". If it does, it hands `insertHome` the property model plus `mSearchListingModel.getListingData()`. Otherwise it starts a delete with token 301, selecting `"pid LIKE ?"` with `mPropertyModel.getPid()`. The save path now builds a `PropertyCard` from the model and an int picture bitmask, so it needs `getPicBitmask()`, not the listing data. For the delete, the property model's id accessor is probably `getPropertyId()`, and it has to match the pid the card stores. If the id I pass differs from the stored pid, the row survives the unsave.

The flow itself stays as it is: the null guard on `mPropertyModel`, disabling the button until the query handler sees its completion token, the 301 token that `onDeleteComplete` checks, and the "unsaving" label. One edge case is `mSearchListingModel`, which must be non-null or `getPicBitmask` throws; the gallery listeners rely on the same thing. Those gallery listeners also have to pass the bitmask, and the load-time refresh should write a fresh card built from the model just loaded instead of re-saving the stale stored one. A test should check that save inserts a row whose pid and bitmask match the card, that unsave deletes that row and re-enables the button, and that reopening a saved home overwrites its row with the current values.